In the `DebugDialog.check11()` debug routine, the Rx chains call methods with opaque one- or two-letter names such as `m0`, `k0` and `p0`. That makes the throttling, threading and Flowable-to-Observable conversion hard to read or check. The calls should use the standard RxJava operator names, with no change in behaviour.

Today `check11()` builds two Flowables with `BackpressureStrategy.LATEST`. One is followed by `m0(7L, TimeUnit.SECONDS)` and the other by `m0(2L, ...)`, and both then call `k0(Schedulers.io())`. Later, `currentTime.toFlowable().p0()` feeds into `Observable.combineLatest` alongside `subject1` and `subject2`. The arguments and their position in the chain make the intent readable: a sampling operator taking a period and a unit, then a scheduler placement, then a conversion to Observable so that the value fits `combineLatest`.

I map these to `throttleLast`, `subscribeOn` and `toObservable`. The same mapping is being applied in other places, for example `m0(4L, TimeUnit.SECONDS)` on `getLastAppUsageEvent()` becomes `throttleLast`. `throttleLast` and `sample` do the same thing, but I keep `throttleLast` so the naming is consistent across the codebase. I also choose `subscribeOn` over `observeOn` to match the other renames, and I should confirm that this mapping holds for Flowable. Periods, back-pressure mode and the combiner lambda stay as they are. A check should confirm that the debug output still shows value1, value2 and value3 updating at the 7-second and 2-second cadences.